There is no test yet showing that a notebook with review turned on and notes due appears as a task on the task list. Nothing checks that tapping that task opens the review screen on the right card. This is a central user flow, from notebooks with due notes to task to review, and it is easy to break without anyone noticing. A test is wanted that covers it from start to finish: create a reviewed notebook with one note, go to the tasks page, tap the notebook, and confirm the review screen opens with its one card due.

The J57 test in ReviewTest already builds reviewed notebooks inline. For each of "Verbs" and "Nouns" it opens menu 1, types the name into rf_noteshop_name, ticks rf_inputreview_check, confirms with NotebookTest.done(), taps into the notebook, writes one note through NotebookTest.write and goes back. The new test for J56/J60 needs exactly the same setup for a single notebook. Copying that loop body a second time would duplicate seven steps, so I'm pulling it out into a static helper that takes the notebook name and the note text. It starts and ends on the notebooks tab. J57 then becomes two helper calls that keep the same values, "verbs" and "nouns" in lowercase, so its existing assertions still hold.

The new test calls NotebookTest.notebooks(), makes "Verbs" with the note "run", and swipes left on R.id.pager to reach the task list. It then taps the "Verbs" row in rf_task_list_view. I assert that the activity the tap brings up is Localnotesreview, which pins down that the task opens the notebook's review and not some other screen. I also assert that card() reads "Left to review: 1 run", which pins down that only that notebook's single due note is loaded.

I'm assuming one swipe left from the notebooks tab lands on the tasks page. That still needs a check against the pager's tab order, along with whether a freshly written note counts as due right away, though J57's expectations suggest it does. The helper's doc comment should state where it starts and ends, so later callers know it leaves them back on the notebooks tab.